The "cameraman" role check is written as a bare literal 3, compared against parsed role strings, in the user detail screen and in several adapters and activities. That meaning is easy to miss and easy to get wrong. Each check should refer to the cameraman role by name, with no change in behavior.

In UserDetailActivity there are two places that decide whether to show doOrderBtn and optDivideView. One uses mUserSummary.role and the other uses userDetailResp.role. Each requires the viewer's user type to be 1 and the role string to be non-null. It then compares 3 against Integer.valueOf(role). The same literal 3 appears in UserListAdapter, AttrUserListAdapter, MsgOptUserListAdapter and ProductDetailActivity, and in AttrUserListAdapter a comment has to explain that 3 means cameraman. I want every site to point at one constant on User, ROLE_CAMERAMAN, instead of a local one in each class. A local constant would scatter the definition again.

The constant has to equal 3 so the comparison result does not change. Nothing else changes: the null checks, the Integer.valueOf parsing (a non-numeric role string still throws) and the user-type check all stay as they are. The constant still needs to be declared on User, and I should check that every file touched imports User. A test should confirm that role "3" still shows the order button and that other roles hide it.